The coupon screen's binding class for ChargeCouponVM is out of step with the code around it. It stores and reads the view model through a field named differently from the one the other binding classes use. It reads a firstTabSelected flag rather than the view model's coupon-validity flag. It types the item binding and installs the RecyclerView adapter through classes with unclear names. Its click callback method name probably does not match the listener interface. The class should compile against the real view model, base class and item-binding library, and the tabs and list should bind as before.

Right now the binding keeps the view model in `this.viewModel`. setViewModel writes it, and executeBindings and the click callback read it. The sibling ActivityCallChargeBindingImpl reads `mViewModel`, so the base binding probably declares the field under that name. This class then writes to a field that probably does not exist in that form. The tab block, guarded by dirty mask 0x1c, pulls an ObservableField<Boolean> from `viewModel.getFirstTabSelected()`. It registers it as local field 2 and unboxes its value to drive titleText/priceText colours and the top/bottom view visibilities. The list block, guarded by 0x1a, reads the item binding and the merged list. It then calls `m.a.a.d_2.a(recyclerView, m.a.a.c_2.a(itemBinding), list, …)`, with the item binding declared as `m.a.a.k.a<Object>`. I can't tell what those names are meant to be. ActivityCallChargeBindingImpl refers to them too.

The cause is drift in several places at once. ChargeCouponVM probably exposes the flag as `getCouponValid()`, not `getFirstTabSelected()`. That still needs a look to confirm. The real item-binding type, used by the new GoodsDetailVM, is `OnItemBindClass` from bindingcollectionadapter2. The adapter entry points are `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. ActivityCallChargeBindingImpl needs exactly the same swap for its item binding and adapter call, so I'll keep the two classes consistent. The callback is named `_internalCallbackOnClick3`. The generated OnClickListener.Listener interface probably declares `_internalCallbackOnClick(int, View)`, so the current name wouldn't implement it and clicks on ids 1 and 2 would never arrive.

I'll fix this in place rather than restructure it. One option is to rename the getter on the view model back to firstTabSelected. But the view model is shared, and the flag really means coupon validity, so the binding should follow the view model. That makes it correct to update the doc comment and the onFieldChange comment to call bit 0x4 and local field 2 "couponValid". I'm keeping the local variable `firstTabSelected` and the `visible`/`visibleGet` locals as they are. They're internal to executeBindings, and renaming them adds churn without changing behaviour. The dirty-bit layout stays exactly the same: 0x1 action bar, 0x2 list, 0x4 flag, 0x8 view model, 0x10 full. So the masks 0x1a and 0x1c remain valid.

The edge cases are already handled, and I must not disturb them. A null view model, a null field or a null boxed value all unbox to false, so the screen shows the same state as an explicit false. A null list leaves nothing registered for local field 1. The callback copies `this.viewModel` into a local once. That way the null check and the call see the same instance even if setViewModel runs in between, and that still holds once the field name changes. setViewModel still raises 0x8, so both blocks rerun against the new model.

Beyond this class, ActivityCallChargeBindingImpl gets the matching type and adapter-call change. I should check that no other binding still references the unclear adapter helpers or `getFirstTabSelected`. I should also check that the base ActivityChargeCouponBinding actually declares `mViewModel`, and that the Listener interface method name matches.

A test should set a ChargeCouponVM, then flip its couponValid field between true, false and null. After each executePendingBindings it should assert the tab colours and the top/bottom visibilities, with null looking the same as false. It should simulate clicks on titleText and priceText and verify that the view model receives the right call for ids 1 and 2, including when no view model is set. It should confirm that the RecyclerView gets an adapter whose items come from the merged list through the view model's OnItemBindClass.